In the phone live room, pausing and resuming (switching apps briefly, say) completes the "zbsc" watch task even in rooms that have no watch box configured. It also fires again in rooms whose box has already been claimed. The reward should only be requested while a box set up for the current broadcast is still outstanding.

Two smaller problems sit in the same screen. Reopening the activity with the same room id treats any non-empty times code as "same room". A follow-status response with a missing current-user status reaches the follow-state update as null.

Today `onResume` unconditionally posts `reqBoxRunnable` after one second. The runnable bails out only when `broadcastVo` is null. Once a broadcast has been applied, it computes the play duration and compares `playDuration / 1000 >= broadcastVo.reqBoxInterval`. In a room where `reqBoxInterval` is 0 (no box), `applyBroadcast` never schedules anything, because it only posts when the interval is greater than 0. But after a pause and resume, the repost from `onResume` runs with an interval of 0, so the comparison is immediately true and `TaskRequestService.doTask` is called with "zbsc". The same repost would also revive the runnable after the box has already been requested. The comment above the null check describes the onResume post as harmless, which is only true before the first broadcast arrives.

I want a single piece of state that says a box is outstanding. It is set where `applyBroadcast` starts the box timer, cleared right before the runnable issues the task, and checked in `onResume` before reposting. I considered guarding on `reqBoxInterval > 0` inside the runnable instead. That fixes the no-box room but not the already-claimed case, so the flag is the better fit. The runnable probably reschedules itself while the interval hasn't elapsed, and that path leaves the flag set, which is what I want so resume keeps counting. I'll update the comment to describe the new behaviour.

In the new-intent handling, the same-room check calls `newTimesCode.equalsIgnoreCase(newTimesCode)`, which is always true for a non-empty string. Any intent with the same room id and a non-empty code is therefore treated as the same room, even if the times code changed. It should compare against `this.timeCode`.

For the follow result, `data.currentUserFollowStatus` can be null, and I'll pass an empty string to `updateFollowState` instead. The other player activity's `updateFollowButton` gains its own null guard alongside this, so both screens tolerate a missing status.

The test should open a phone room whose broadcast has no box interval, with a "zbsc" task configured. It then pauses and resumes, advances the main looper by a couple of seconds and idles, and asserts that the task list for the liveshow scene still reports zero finished tasks.